At a throw-in or other restart, the nearest player is simply teleported onto the ball and every other player snaps back to a reset position, so the taker appears out of nowhere. The taker should instead run to the ball. The nearest opponent should stay where he is, and play should resume only once the taker actually reaches the ball. Separately, the score line in the top bar should be centred across the 176-pixel bar rather than anchored at the right edge.

Right now the restart code clears the owner, stops the ball and sets `ball.timer` to 0. It then calls `resetPositions` for everyone and sets the taker's position to the ball's x and y, which is the teleport. My plan keeps the ball parked with a nonzero timer of 3000 so nothing claims it early. I also find the nearest opponent as a marker, and I reset everyone except those two through a `resetPositionsExcept` variant, which I still need to add. The taker then gets a one-step route to the ball's position.

I could just keep the teleport and move the marker afterwards, but the point is visible movement, so the taker has to walk a route. The pickup belongs where routes finish in cObject: when the route ends and the ball is ownerless within 9 units, that player takes it, the timer goes to 0, and `cGame.active` is set. I need to check that 3000 really holds off other pickup logic, and that nothing else grabs the ball during the walk. The test can no longer expect the taker on the ball right after the restart. It should wait until `ball.owner` is non-null and then check that the owner's team is the throwing side. For the score text I switch to `drawAlignedText` centred at 88, half of 176.